When the server answers a global search very quickly, the result can be lost, or a timeout can fire about 20 seconds later even though an answer already came. Every search reply should be handled, and a timeout should only appear when no reply arrives in time.

In the search path, I build the request with buildGlobalSearchApiRequest and pass it to fireEvent along with an Ack callback. Only after fireEvent returns do I set isWaitingForAck to true and post timerRunnable on uiHandler with 20000 ms. If the ack arrives before that, for example on the socket thread or even inside fireEvent, the callback probably sees isWaitingForAck still false and skips the result, or it clears a flag and removes a timer that are not set yet. Then the code sets the flag and starts the timer anyway, so a stale timeout fires later. That is a race between arming the wait and sending.

The fix is to arm the flag and the timer before sending, while keeping the request build first. That way a JSONException from buildGlobalSearchApiRequest still leaves nothing armed. One point I still need to check is whether fireEvent itself can throw into the JSONException catch. If it can, the flag and timer stay armed, and the timer would report a timeout later. A test should deliver the ack synchronously from inside fireEvent and confirm that the result is processed and that timerRunnable does not fire.